In the holdings tab, searching one account and then quickly searching another can leave the equity or option table showing the first account's holdings. The holdings are only displayed once every instrument's price subscription has answered. Those answers arrive asynchronously, so a slow set from an earlier search can land after a newer search has started and overwrite the table with stale rows. Only the latest search should ever reach the screen, and results from superseded searches should be dropped quietly. Otherwise users may act on positions that belong to the wrong account.

Today a search takes a RequestToken from requestTokenFactory, which the comment there says is for ignoring results once cancelled, and then looks up holdings. When a response arrives, the methods that build the equity and option holdings first dispose the existing valued holdings. They then subscribe to price data for each holding. Every callback adds a PimsValuedEquityHolding or PimsValuedOptionHolding to the shared list, and once valuedEquityHoldings.size() (or valuedOptionHoldings.size()) equals response.size(), it calls displayInTable. The path with no price data also adds a row and does the same check, so the count still reaches the total.

Nothing in those callbacks asks whether their search is still the latest one. If an older search's price callbacks are still in flight when a newer search starts, they can finish the count and push their rows into the table, replacing the newer result. The token taken in the search method already expresses "is this request still current". It just never reaches the holdings builders, because they are separate methods that take only the response.

I'll keep the latest token in a field, searchToken, and set it right after take() in the search method. Each builder copies it into a final local at entry, once the old data has been disposed. The four display checks, two per table covering the priced and unpriced paths, then also require token.isCurrent(). I could thread the token through as a parameter instead, but that means changing the signatures and every call site between the search and these builders. Reading a field at entry is more contained. It is correct as long as the builder runs for the response of the search that set the field. That is probably true if responses are handled in order on one thread, but the call path is worth checking, because a late old response would capture the newer token. Capturing into a local matters: the callbacks must check the token that was current when the build began, not whatever the field holds later.

Edge cases: an empty response runs no callback, so the table stays cleared and the guard changes nothing. A superseded build still adds rows to the list but skips display; the next build's dispose step should clear them. searchToken is null until the first search, so a builder invoked before any search would throw on isCurrent(). I need to confirm that builders only run from the search path. Totals are updated elsewhere after the search and may need the same check, which I'll look at.

A test should start two searches, deliver the second search's price callbacks first and the first search's last, and assert the table shows only the second account's holdings. It should do this for both equities and options, and include the path with no price data.